If the UDP client is stopped before its receive thread finishes binding the socket, the stop is lost. The socket ends up bound and the port stays taken. A later client on the same port can then fail to bind. A stop should always release the port, whenever it is called.

Today `stop()` is synchronized. It clears `running`, quits `sendThread`, and closes `socket` only if it is non-null. The receive thread creates and binds the socket on its own schedule, then sets `running = true`. If `stop()` runs before that, it sees a null socket and closes nothing. The thread then binds anyway and even flips `running` back to true. Nothing afterwards remembers that a stop was asked for, so the port stays held.

My fix is to record the stop in a separate flag that is set inside the synchronized `stop()`. Right after the bind attempt, the receive thread takes the same lock, checks the flag, and if it is set clears `running` and closes the socket. I can't reuse `running` for this, because the thread itself sets it to true. Taking the lock means at least one of the two sides does the close, with no window between them. If binding threw a SocketException the socket may be null, so the null check stays. A test should call `stop()` immediately after starting and then check that the same port can be bound again. I still need to look at how the receive loop behaves once the socket is closed.